Several PDF view test classes each repeat the same setup: after starting the activity, they look up the PDFView in the window and then wait for it to finish loading. I want that "give me the loaded view" step in one shared place, so the test classes stop duplicating it and cannot drift apart.

Right now PDFViewActionTest's open, like the setup in PDFViewAnnotationTest, PdfToolbarTest, TextSelectionAndSearchTest, PDFViewTest and PDFViewFrameTest, calls start(file). It then runs find on the activity's decor view with PDFView.class and blocks on Waits.until(view.isLoaded()). PDFViewFrameTest already exports start and find as static helpers. So the natural home is a third static method there that takes the ActivityController, does the lookup and the wait, and returns the view. I will declare InterruptedException on it, since the wait can throw it. In this file the old call still casts the result of find to PDFView, and that cast goes away.

Each caller swaps its two lines for one call and adds the static import. Classes that no longer use find elsewhere drop that import. PDFViewTest needs care: it registers a ChangeListener before waiting. With the helper, the listener gets added after loading instead, which changes what the changes counter sees during the initial load. That is worth checking against its assertions. Existing tests passing is the check here. No new test is needed.